In CollageEditorActivity3, the sticker-picker callback names its parameter `color` and its local `photo`, though the value is a drawable resource id and the item is a sticker. This misleads readers. Rename both to say what they hold, matching the same callback in the other collage editor activities.

Right now `onStickerPicked(int color)` does one of two things. When `textureMode` is on, it passes the value to `collageView.setTextureResource`. Otherwise it decodes the value with `BitmapFactory.decodeResource` into a `CollageImage`, which it calls `photo`. It adds that image to the view, marks it not movable and flags it as a sticker. So the int is always a resource id, never a color, and the object is always a sticker. I'm renaming the parameter to `resourceId` and the local to `sticker`. These names match the parallel method in CollageEditorActivity, which is getting the same treatment.

This is a pure rename, so behavior stays the same. The parameter name is not part of the interface method's signature, so callers need no change. The oddly named `nilajath0` size array stays as it is for now. It could get a clearer name later. There is no new logic to test, and a compile plus a quick manual sticker and texture pick should be enough.